The search dialog's button listener stores everything it forwards under placeholder names such as id, id1, cadena, texto, texto1, flag, precio, radioButton1, radioButton2 and autoCompleteTextView. Nobody reading it can tell which value is the session, the company, the branch, the notes, the currency or the rate. The class comment says the constructor takes texto1 before precio, the reverse of the key listener, and that is easy to get wrong. The fields and parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now DialogoBuscarListener keeps twelve values. It hands the other eleven, in its own constructor order, to funciones.BuscarDesdeDialogo along with the dialog and the button index. The names carry no meaning. Two longs are called id and id1, three strings are cadena, texto and texto1, and the boolean is just flag. The only hint about order is a Javadoc line saying texto1 comes before precio, which is the reverse of DialogoBuscarTeclaListener. That is a trap waiting to happen. Swapping the two strings or the two longs would still compile and fail quietly.

I'm going to rename each field and parameter to match the domain value it holds. That gives edtBuscar for the autocomplete field, rdbClientes and rdbProductos for the radio buttons, and idsession, idempresa, observaciones and idempresasucursal for the session, company, notes and branch. tomarpedido replaces flag, and currency and rate replace texto1 and precio. I'll make the same renames in the key listener, ProductoCantidadListener and CatalogoPdfListener so one concept has one name everywhere.

I'm deliberately not changing parameter order, even though the two search listeners differ on currency and rate. Reordering would force edits at every call site, and it would have to match the signatures of BuscarDesdeDialogo and BuscarConEnter, which I haven't checked. A Java rename of private fields and constructor parameters doesn't touch callers, because they pass arguments by position. I'll only update the Javadoc so it says currency before rate and points out the mismatch with DialogoBuscarTeclaListener.

The real risk is mapping a name to the wrong value. Both longs and all three strings share a type, so the compiler won't catch a mistake. I'll check each mapping against what Funciones does with that argument in BuscarDesdeDialogo, and against how the caller fills it. A useful test builds the listener with distinct sentinel values and a mock Funciones. It would call onClick and check that every argument reaches BuscarDesdeDialogo in the same position as before, with the dialog and index passed through unchanged.